In the Robolectric app test base, network requests started by one test can still be in flight when the test ends. Their replies then arrive during the next test and act on that test's screens. Each test should finish with no pending replies left to leak into the following one.

AppTest's setup starts AppServer, resets it and takes the application from RuntimeEnvironment, but nothing runs after a test. The screens send their requests through the shared RequestManager singleton, so its queue probably outlives the test. Any request still pending when the test finishes can complete later and deliver its callback into whatever the next test has set up. That gives order-dependent failures that are hard to trace. Resetting the server in setup is too late to help, because the stale reply comes from the client-side queue, not from server state.

I'll add an @After method that cancels everything on RequestManager.getInstance(app).getRequestQueue() with a filter that matches every request. Cancelling by tag would need every request to carry one, and a blanket cancel needs no changes to request sites. It is worth checking that cancelled requests really drop their listeners. A test should start a slow request, end, and confirm the next test sees no callback.